In the red-packet detail screen, the helper that fills an opener's avatar slot names its ImageView parameter `iv6`. It is called for every slot, so the name suggests it only affects the sixth one. Rename it so the helper reads clearly, with no change in behaviour.

Today `setHeadView` takes a 1-based index `i` and an ImageView. If the dismantling-user list has at least `i` entries and that user's portrait is non-empty, it loads the portrait with Picasso, using the `user_head` placeholder and a circle transform, and makes the view visible. If the portrait is empty, visibility is left as it was. If the list is shorter than `i`, the view is set to GONE. The parameter is called `iv6`, which probably comes from copying one call site. That name misleads anyone reading the method, because it is used for whichever slot is passed in.

I'm only renaming the parameter to `headView` and its three uses. The doc comment already describes the general case. Callers pass positionally, so nothing else in the file needs to change for this. Behaviour stays identical: same loading chain, same visibility rules, same bounds check. Any test only needs to confirm the slot visibility outcomes are unchanged.